When the locale is Kazakh, the outgoing-declaration "excluded by errors" notification still prints in Russian. The incoming notices already print in Kazakh. Users working in Kazakh should get this notice, like the other TS declaration notices, rendered from its Kazakh template.

In TSOutgoingDeclarationExcludedByErrorsNotificationPrint, MAIN_REPORT_PATH_KZ points at the same OutgoingDeclarationExcludedByErrorsNotification_RU.jrxml file as MAIN_REPORT_PATH_RU. So whatever picks the Kazakh path still loads the Russian layout. It looks like a copy-paste slip. The fix is to point the KZ constant at the _KZ.jrxml template. I'll leave the selection logic in the base class alone, since the incoming notices probably use the same mechanism and already print in Kazakh. I still need to confirm that the _KZ.jrxml resource exists under reports/ts/notifications and uses the same parameter names, such as buyerIdentifier and buyerName.

TSOutgoingDeclarationNotAcceptedNotificationPrint has the same defect, so its KZ constant gets the same correction. The declaration-notice print test should now cover both outgoing notices under the Kazakh locale. It should assert Kazakh labels such as "Тіркеу нөмірі:" for the excluded notice and "Сатып алушы (ЖСН/БСН, атауы):" for the not-accepted one. The class comment should then say that all the notices print in Kazakh, not just the incoming ones.